Several Robolectric test classes, this board-management one among them, copy the same three lines to check that an error dialog with a given message appears and is shown only once. The copies can drift apart, and they bury what each test means. The check should live in one shared place so every test states it in a single line.

In the board-management test, posting to a board without permission currently puts the message "You do not have permission to do this." in a local string. It then waits via AppRun.waitFor until some dialog in ShadowDialog.getShownDialogs() is showing and CafeRun.shows finds that text in its decor view. Last, it asserts that exactly one shown dialog, showing or not, carries the text. The same block recurs almost word for word in the join, square, comment, post, settings, member-management and push-settings tests. The only thing that varies is the message. That makes it a natural static helper on CafeRun, next to shows, which it already uses.

I'd rather have a helper than a custom matcher, because callers need both the wait and the count. The count filter must stay unconditional on isShowing so that a duplicate dialog that has already closed still fails the test. After this, the test no longer needs its ShadowDialog import. Other files that still use ShadowDialog directly, such as the settings test, keep their import. The follow-up assertions stay: the writer screen is not finishing, the text is kept, and no post is stored.